When a schedule is built from its members, a member who is both the special remote-meeting entry and the admin is removed from the email list twice. The loop index is also stepped back twice, so other members get dropped or the loop misbehaves. An admin with no email crashes the flow. Each member should be handled once, and a missing email should not throw.

Right now, inside the loop over createEmails, the remote-meeting branch calls createEmails.remove(entity) and decrements i. The "yes" is_admin branch then does the same unconditionally. If one member satisfies both, the second remove(entity) goes through equals. equals matches any member with the same extension and location, so it can take out a different entry. i is also decremented twice, which can push it to -1 or skip a member. Separately, entity.getEmail().equals(find.getEmail()) throws when the member's email is null.

I'll remove by position, and only when createEmails.get(i) is still that exact entity, compared with ==. That way the second branch becomes a no-op once the first has removed it, and an equal-but-different member is never touched. I'll also check i >= 0 before calling get. Removing by object and tracking a flag would still hit the equals problem, so matching on identity at index i is cleaner. For the email I'll use TextUtils.equals, which treats null safely on either side.

Tests should cover a member matching both branches: it is removed exactly once, and the neighbouring members remain. They should also cover two members sharing an extension and location where only the right one goes, and an admin with a null email that does not throw.